The subclasses of the account screen's view state sealed class are named inconsistently. Some end in "Model", some in "Data", others are bare, like Failure, or verb-like, like UpdateStateList. Reading an observer's `when` branches, it is hard to tell which are states and which are payload models. I want the names made consistent so each one clearly reads as a state. Their payloads and behaviour should stay exactly as they are.

AccountViewState is a sealed class of data classes plus EmptyState. The names are mixed. AccountInfoModel and AddressBookModel sound like payload models, LogoutResponseData sounds like a response DTO, and Failure and InvalidPincode are bare. PrefillInfo and PrefillPincodeInfo end in "Info" but PrefillCommonData ends in "Data". Since AccountInfo, AddressBookInfo and Status are real model types in the same area, a "Model" or "Data" suffix on a state invites confusion. I'll rename consistently to AccountInfoState, AddressBookState, LogoutState, FailureState, InvalidPincodeState, PrefillInfoState, PrefillPincodeState, PrefillCommonState and AddressBookFailureState. UpdateStateList becomes StateListUpdate. EmptyState already fits, so it stays.

Only the class names change. Property names, nullability and the private modifiers on LogoutState and AddressBookFailureState stay as they are, so the data-class equality the doc comment describes is unchanged. The real work is outside this file: every construction site, probably in the account view model, and every `is` check in fragments or activities observing this state must be updated. Because the class is sealed, exhaustive `when` expressions over it will flag a missed branch at compile time. Non-exhaustive `when` statements and plain `is` checks also fail to compile on an old name that no longer resolves, so the compiler finds them too. A test should emit each state and assert the observer handles it, confirming that equality still compares payloads.